When a seller edits an existing discount that limits which buyers qualify, unticking the buyers' range checkbox and saving should clear that range on the server. Today the saved discount may still carry the old lower and upper bounds, so the restriction quietly persists after the seller removed it. We want a check that the range really is cleared when it is unticked on edit.

The discount flow already has tests for adding and deleting discounts, ending with clicking a row's delete button and waiting for the held list to empty. What is not covered is editing a discount that has a buyers' range. I create one through the server route `/api/discountAdd` with `down_num` 1 and `up_num` 5, so the form opens pre-filled rather than relying on the UI to build it. Then I open the promotions page, go to `ShopDiscountActivity`, tap the row's `rbtn_update` and land in `CreateDiscountActivity`. The likely fault is that on edit the form sends the earlier bounds, or leaves them out so the server keeps them, whenever `cb_qualification` is unticked.

The test unticks `cb_qualification`, saves with `btn_save`, and waits for the form to finish. It then reads the held discount record and expects `down_num` and `up_num` to be empty strings. Empty rather than absent matters: it pins down that the form sends explicit blanks so the stored range is overwritten. If the form code turns out to keep the values, it needs a fix so that unticking on edit sends empty bounds.